The markup-parsing helpers in CanvasRenderer are hard to read because local names mislead. In parseAttributes, the vector stored in element[1] is called children even though it holds attribute name/value pairs. The counter array is called origCounter, while the other helpers call it counters. The character-reference buffer has the opaque name ns. isNameStart and isWhitespace put their result in a temporary variable that serves no purpose before returning it. Please tidy these helpers so the names say what the values hold, with no change at all in parsing behaviour.

In parseAttributes, element[1] is read into a local called children. The loop then adds the interned attribute name and its quoted text value in pairs, and creates the vector on first use. That slot holds attributes, so "children" is wrong and invites a mix-up with a real child list, which probably sits elsewhere in the element array. I'll rename it to attributes. The parameter origCounter goes to the readName, skipWhitespace, readCodePoint and readQuotedValue calls in the same way those helpers take their own counters argument. The "orig" prefix suggests a saved copy, but the array is shared and changed in place, so I'll call it counters too.

In the character-reference code, ns gathers the digit characters up to ';' and then goes to Integer.parseInt with radix 16 or 10. Calling it digits makes the parse step read naturally. isNameStart and isWhitespace each assign a boolean to a local and return it on the next line. Returning the expression directly is clearer. The expressions stay the same: isLetterChar(c), '_' or ':' in the first, and 0x20, 0x9, 0xd, 0xa in the second.

I'm keeping this to local and parameter renames plus those two inlined returns. I won't change StringBuffer to anything else, touch the Vector/Hashtable types, or change the ScriptException code. Any of those would mix a behaviour question into what should be a pure readability change. Parameter names aren't part of the method signature, so callers of parseAttributes need no edits. Still, I should search the file for any other use of origCounter or ns in these scopes, so no stray reference is left to break the build.

Tests should pin down that nothing changes. An element with no attributes must leave element[1] null. One with several attributes must get a single vector holding name/value pairs in source order. A missing '=' must still raise the existing error. Both hex and decimal character references must decode the same as before, and a malformed one must still throw ScriptException. Whitespace and name-start classification should return the same results for each listed character and for a non-matching one.